The comparator that treats memory keys with the same uri but different sizes as equal lives in a class named ImageDecoder$1. That name says nothing about its purpose and reads like an anonymous inner class. It should have a descriptive name so that callers and tests are clear about what they are wiring in.

The comparator's doc comment says it compares memory keys of the form "uri_WIDTHxHEIGHT" by uri alone, so the same uri at another size counts as equal. WeakMemoryCache takes it to keep one size per uri. The class name ImageDecoder$1 hides all of that. The dollar sign also makes it look like a synthetic nested class, which is confusing to import by name. The fix is to rename the class to MemoryKeyComparator. It stays in the decode package and its compare logic does not change.

I am renaming rather than inlining an anonymous comparator at each call site, because both MyApplication and the test build it, and a shared named type keeps them in step. The other places to update are the import and constructor call in MyApplication's weak-reference wrapping, and the same in LoaderRulesTest. Other references probably exist and still need a search. The test wrappedCacheKeepsOneSizeOfAnUri should keep checking that keys with an underscore in the uri, like a_b.jpg, still group by uri under the new name.